The server list code depends on bare literals that carry meaning. List item types are the integers 1, 2 and 3 (favorites header, locations header, server row). Server types are the strings "favorite" and "new". XML attribute names such as "capacity" and "city" are written out at each parse call, and the SharedPreferences keys for the current connection are repeated as strings. These are easy to mistype and hard to keep in step across the controller, adapter, fragment and model. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

In the controller, `sortAdaperData` builds its two headers with `new ListAdapterItem(1)` and `new ListAdapterItem(2)`. It sorts rows by comparing `getServer().getType()` against "favorite" and "new". The XML parsing loop reads each `server` element's attributes by literal name: capacity, city, country, icon, ip, name, status, visible. It then tags the resulting `ServerAsia` as "new". The adapter's `getItemViewType`, `onCreateViewHolder` and the fragment's `makeFavorites` all test the same integers 1, 2 and 3 on their own. The only record of their meaning is a comment ("3 = server, 2 = locations separator, 1 = favorites separator"). Nothing ties these copies together, so a typo in one place would quietly break sorting or header rendering.

I'm putting the item-type integers on `ListAdapterItem` as `FAVORITE_SEPARATOR`, `LOCATION_SEPARATOR` and `SERVER_ITEM`, since that class owns the `type` field. The server-type strings and XML attribute names go into a `ServerXMLAttrTemplate` holder, because both describe the server XML schema and the type values. The connection preference keys go on `ServerAsia` as `CONNECTION_LOCATION`, `CONNECTION_IP` and `CONNECTION_TIME`. An enum would make the item types more robust. But `getItemViewType` has to return an int for RecyclerView, and the values are compared with `==` in several places, so int constants keep the change mechanical and leave behaviour alone.

The constants must hold exactly the old values. The attribute names must match what the XML feed actually contains, and the preference keys must match what is already stored on users' devices. If a key changed, an existing saved connection would stop being recognised by `defineConnection`. In the same way, a wrong attribute name would make `Integer.parseInt` throw on null for capacity, status or visible. The adapter's fallback, where any type other than 2 or 3 shows as the Favorites header, stays as it is. I'm only renaming its operands.

Beyond this file, I'm updating `ServerListAdapter` (connected-row marking, view types, view holder creation, `defineStarFilled`), `ServerListFragment` (`makeFavorites` and all preference reads and writes) and the `ServerAsia` constructor that defaults `type` to "new". Any other place that writes "favorite" probably still needs a look, most likely wherever favorites are toggled or stored. If it is missed, the sort and the star icon would no longer agree.

Tests should check that each constant equals its former literal. They should also check that `sortAdaperData` on a mixed list still gives the favorites header, then favorite servers, then the locations header, then new servers. Parsing a sample server element should fill every field and set the type to the new-server value. A preference written under the old key string should still be read by `defineConnection`.